The 小区报 newspaper tab keeps its own full copy of the work-dynamics list screen. The search box, pull-to-refresh, load-more with 50 per page, the reset on page 1 and the row click that passes the issue id and the menu id as "type" are all written out a second time next to GeneralDynamicWorkFragment. Any fix to one copy has to be made again in the other, or the two screens quietly drift apart. The newspaper tab should share that one list behaviour. It should still show its issues in its own row layout and still open issues in the newspaper detail screen.

TheNewspaperFragment today extends BaseFragment, implements QueryAllWorkNewsView and binds recyclerView, refreshLayout and etSearch itself. It reads the "id" argument and builds a TheNewspaperAdapter over resultList. It wires the IME search action straight to query(1), and refresh to query(1) and load-more to query(page + 1), each of those two posted with a 500 ms delay. query clears the list on page 1 and asks QueryAllWorkNewsPresenter for page-size "50" with the search text. On success it appends, calls setNewData and finishes refresh and load-more on the UI thread. A row click forwards to TheNewspaperInfoActivity with "id" from the row and "type" set to the menu id. This is the same flow as in GeneralDynamicWorkFragment, using the same layout, fragment_dynamic_work. Only two things differ: the adapter class and the activity a row opens.

So the cause of the duplication is simply that the general fragment hard-codes MoreDynamicAdapter and WorkDynamicInfoActivity. Once those two choices can be overridden, the newspaper tab no longer needs its own copy. I turn them into two protected hooks in GeneralDynamicWorkFragment. newAdapter() returns MoreDynamicAdapter by default. detailScreen() returns WorkDynamicInfoActivity.class by default. The field becomes a BaseQuickAdapter<ExtendMap<String, Object>, BaseViewHolder> named listAdapter, so either adapter fits. The click handler calls forward(detailScreen(), bundle), and the success callback calls setNewData on listAdapter.

TheNewspaperFragment then shrinks to a subclass of GeneralDynamicWorkFragment that overrides just those two hooks. The code itself suggests another route: a shared abstract base holding both fragments, or passing the adapter and target through arguments. I don't take either. Arguments can't carry an adapter instance cleanly. A new abstract layer would add a class when the general fragment is already the natural default. This matches what I'm doing on the detail side, where ChainStandingInfoActivity now extends ChainImportantInfoActivity and only supplies its title and load.

Some edge cases need care. newAdapter() is called from initView, and resultList is a field initialised at declaration, so the subclass's `new TheNewspaperAdapter(getActivity(), resultList)` sees the same list the base appends to. Nothing from the subclass is used during construction, so calling the overridable hook is fine. TheNewspaperAdapter has to actually be a BaseQuickAdapter<ExtendMap<String, Object>, BaseViewHolder>. Its use of setOnItemClickListener and setNewData suggests it is, but I still need to check its declared type parameters. The newspaper tab keeps the base's getRootLayout, which is the same fragment_dynamic_work it used before. Its empty showLoading, hideLoading and showError go away in favour of whatever the base does, so I should check that those are also no-ops there. Any base behaviour the newspaper fragment never had, beyond what I can compare, is worth a quick look too.

Other things change with this. The base needs the BaseQuickAdapter and BaseViewHolder imports. Whoever creates the newspaper fragment still passes "id" the same way, so callers stay as they are. TheNewspaperInfoActivity is being moved onto the shared InfoByIdActivity detail base alongside this, and it still expects "id" and "type" extras.

A test should pin down three things. The newspaper tab uses TheNewspaperAdapter and the general tab still uses MoreDynamicAdapter. A row click in each opens the right activity with "id" and "type" set. Searching, refreshing and loading more in the newspaper tab still ask for the menu id, the search text and 50 per page, with page 1 clearing the list.